The live tab numbers each channel by its place in the list and ignores the number the playlist gives it. A channel with a playlist number should show that number, and channels without one should keep their list position, so numbering matches what users know.

Right now GroupQuery with kind 0 fills a HashMap from channel id to i + 1, using putIfAbsent so that the first position wins for a repeated id. Channel.number is never read. Kind 1 pairs AppHelpers.normalizeText of each name with the channel. I will hand both kinds to ItemMapper and keep GroupQuery as a thin wrapper, so the live tab's "numbers" and "folded" memos have one source. Its kind 1 matches the current folding. Its kind 0 uses channel.number when it is above 0 and otherwise i + 1.

The fallback is the position, not a running count, so numbers 0, 5, 0 give 1, 5, 3. A fallback can equal another channel's real number. ItemMapper builds pairs and then passes them through za.w_2.L. That probably keeps the last entry for a repeated id, whereas putIfAbsent keeps the first, so I need to check this. A test should pin down the 0, 5, 0 case and confirm the folded pairs keep list order.